Installing the bundled push agent APK does not work reliably. The copy from assets can be truncated, because the buffer size comes from what the stream says is available. The install intent also points at a hard-coded data directory path, which may not be where the file was written. The copy should be complete, and the intent should point at the real file location.

Today `CheckUpPushAgent` sizes its copy buffer with `dis.available()`. That is only an estimate of the bytes readable without blocking. It can be zero, which makes `read` return 0 over and over with nothing copied. It can also be far smaller or larger than the asset. Using a fixed 8192-byte buffer inside the existing read loop copies the full stream whatever `available()` reports. The loop already writes only `size` bytes per pass, so a fixed buffer fits it without other changes.

The install URI is built by joining "data/data/", the package name and "/files/". That string is relative, with no leading slash. It also assumes a layout that can differ by user or device. `openFileOutput` writes into `getFilesDir()`, so I'll build the path from `new File(mContext.getFilesDir(), agentApkName)` and keep the two in agreement. The test should check that the intent's data path equals the copied file's absolute path exactly, not just that it ends with the old hard-coded suffix.